The coverage plan screen doesn't build or work. Each coverage in the list needs a row with its name, a tick box for choosing it, and a short line giving its chosen tier plus "不计免赔" when the non-deductible option is on. A coverage should not be selectable while the coverage it relies on is off. Coverages that have options need an edit entry that opens the edit screen, and the explain link must open the explanation page. The web launcher has moved to another package, and this screen should use it from there. Users need this screen to build and review their insurance plan.

The fragment already handles opening the edit screen: openInsuranceEdit calls InsuranceEditActivity.start with request code 100. It probably also already refers to an adapter and listeners for the list and the explain link, and it has openExplainPage, updateSelectedList, insuranceList and listAdapter to hook into. What's missing is the row rendering and the glue between the rows and the fragment. The WebLauncher import also points at com.obrabex.libs.carins.service.web, but the class now lives in com.obrabex.libs.insuranceWeb, so the import has to follow it.

I'll keep the adapter away from the fragment itself. It will talk only to a small PlanItemListener interface with onEdit and onSelectionChanged. OpenEditListener implements that interface. Its onEdit forwards to openInsuranceEdit. Its onSelectionChanged recomputes the selection through updateSelectedList(insuranceList) and then calls notifyDataSetChanged. The refresh matters because selecting or unselecting one coverage can change which other rows are enabled. ExplainClickListener just calls openExplainPage. I'm using static nested classes that hold an explicit fragment reference instead of anonymous inner classes sprinkled through the fragment. That's the same approach I'm taking in InsuranceEditActivity and ProvinceSelectedActivity, so the pattern stays consistent.

Recycled rows are the main trap in getView. If a reused CheckBox still has its old listener attached, calling setChecked would fire it for the wrong item and trigger a refresh in the middle of binding. So I clear the listener first, set the checked state from isSelected, set enabled from isRelyEnable, and only then attach a new listener. That listener calls select or unSelect and then notifies the listener. The edit entry is shown only when isEditable is true, and its click passes the row's own item.

The description line needs null guards. Only coverages with a params entity get the selected tier's description, and the non-deductible label only appears when getNondeductiable is non-null and checked. There is a space between the two parts only when both are present. getSelectedParam is trusted to be non-null whenever params exist, and that probably deserves a look. getCount returns 0 when the list is null, so the ListView can be bound before the data arrives.

Other things need to move at the same time. InsuranceEditActivity needs its title fragment import moved to com.obrabex.libs.insuranceTitle, plus its own back-click listener, non-deductible listener and params adapter. ProvinceSelectedActivity and the car type brand list need the same kind of adapter and callback classes. The row layout has to provide car_plan_item_chb, car_plan_item_txt_name, car_plan_item_txt_params and car_plan_item_txt_edit in item_car_plan, and I still need to check that those ids exist.

A test should confirm several things. Toggling the box calls select or unSelect and then onSelectionChanged exactly once. Rebinding a recycled view to another item does not fire the listener. The box is disabled when isRelyEnable is false. The params text is empty, the tier only, the label only, or the tier, a space and the label, depending on the inputs. The edit view is gone for coverages that aren't editable, and a tap on it reports the right entity. getCount is 0 for a null list.